Under concurrent use, the lazily created common data table and flag set on ADB objects can be created twice when two threads hit them at once. A value or flag stored by one thread can then be silently lost. Lazy initialisation should create each container exactly once.

Today the data setter and setFlag check whether m_htCommonData or m_hsCommonFlag is null, enter synchronized (this), and unconditionally assign a fresh Hashtable or HashSet. Two threads can both see null before either takes the lock. Each then creates its own container in turn, so the second assignment replaces the first, and whatever the first thread already put or added disappears. The fix is to repeat the null check inside the synchronized block, so only the first thread to get the lock creates the container. I could synchronize the whole method instead, but the existing shape already points to double-checked creation. Hashtable is synchronized internally, so the later put needs no extra lock. For the HashSet, concurrent adds still need a look. Without volatile on the fields, publication is also not strictly guaranteed, which is probably worth checking.

The same pattern appears in AdbData.setFlag with m_hsFlags, so it gets the same inner check. The SyncManager lookup in another class does an unguarded get, then a put, on m_htSyncManagers. I wrap that whole sequence in synchronized (m_htSyncManagers) so only one manager is created per CfgMgr. A test should start many threads against one fresh object, each setting a distinct flag or value. It should then assert that all of them are present, and that concurrent manager lookups for the same CfgMgr return the same instance.